The dialog helper exposes its API through many interchangeable names. There are several factory aliases and several setter spellings for the callback and the message text, and the type codes are private. Callers therefore pass raw numbers like -861274110. That number is opaque and easy to get wrong. Each caller also picks its own method names. I want one obvious way to build and configure a dialog, with readable type names.

SignListActivity opens its agree and refuse reason dialogs with AlertDialogHelper.newInstance(this, -861274110). It then calls setOnConfirmListener and setContentText. UnSignFragment builds the same input dialog through create, setDialogListener and setMessageResource. The dialog's text uses a third spelling, and the test uses yet others. All of these are thin wrappers. newInstance just returns create, and the raw number is the input type code, which is hidden behind a private constant. I will make the TYPE_ constants public. I will keep create as the single factory and drop the alias factories. Callers will use setCallback and setMessage, though the class doc names any of the set...Listener / set...Callback / set...Action methods as handing in the callback. I prefer this to keeping the aliases as deprecated, because the aliases are exactly what lets the drift continue.

In this activity, both collectCheckedTasks branches switch to AlertDialogHelper.create(this, AlertDialogHelper.TYPE_INPUT), setCallback and setMessage. The listeners, titles and the no-data toast stay unchanged. Every other caller of the removed names has to move too. That includes UnSignFragment and the test, and probably further screens that still need a look. The tests should pin down that each public type builds its buttons and routes clicks to the callback. They should also check that the input dialog's message shows as the field hint and that getInputText returns the typed reason.